On the CAP KB goal, the saved-words word training has no link back to the real CAP questions. After a word is answered, I want to see which CAP questions contain it, and I want to open one and practise it on the CAP bank tab. Two other things also need fixing. CAP pages below a tab's own page, such as a running practice, should fill the window without the tab bar. The account button on the CAP home, for members and non-members alike, should open the membership page straight away.

In ProCapRoutes, routeState picks the CAP page, and the tab bar stays visible whatever the route is. Only "hub", "bank_landing" and "exam_landing" are the tabs' own pages. Every other route, such as practice or exam, should take the whole window. I add a DisposableEffect that runs for any route not in that set. It calls setPracticeVisible(true) through LocalProPracticeVisibility, and ProCapPageVisibilityDisposer restores the state when the route goes back to a tab page. Right now the "membership" entry goes through membership(onMembership, showMembershipState). That probably shows something in between instead of the page. I change it to call onMembership() directly, so the account button opens the membership page at once for both members and non-members.

The word training runs in the profile feature host, which is outside the CAP routes. It cannot call openQuestion, because that needs the practice state, progress and routeState owned by ProCapRoutes. I want one path for starting a question, so I don't copy any of that. Instead I add a module-level mutableStateOf called proCapQuestionRequest. The saved-words host sets it to the question id and switches to tab 1. ProCapRoutes reads it inside a LaunchedEffect, finds the question in catalog.questions, clears the request, and calls openQuestion. Clearing the request only after the question is found matters for two reasons. A null or unknown id does nothing. And a request that arrives before the catalog is ready is not cleared, but the effect runs again only when the request value changes, not on every recomposition. A new request for the same id still opens, because the value was reset to null in between.

Tests should check several things. The tab bar ("记录") is on the CAP home and gone inside a sequential practice. The membership buttons "会员已开通" and "查看会员" both reach "选择学习期限". A CAP KB word round lists the questions that hold the word. Opening one of them starts a single-question "question:" session that shows "1 / 1" and that question's Italian text.